The purchase-list fetch callback still uses the old request flag and the old activity method names for the empty, load-failed and error states. The other fetch callbacks are being moved to a shared naming: `valid`, `showEmptyView`, `showErrorView` and `handleError`. This callback needs to match them so it keeps working with the renamed activity and request APIs. Its behaviour on screen should stay the same.

At the moment `PurchaseFetchCallback.deliver` always hides loading and finishes load-more. It then branches on `request.success`. On success it builds the entity list and shows either the empty page or the songs, using the data fetcher's `hasMore`. On failure it calls `showLoadFailed`, or `showEmpty` followed by `showResultError`, but only when the adapter is still empty. The sibling callbacks (hot acts, uploaded, received, favorites) now check `valid` and call `showEmptyView`, `showErrorView` and `handleError`. So this file probably stops compiling once the activity's methods are renamed, and it reads the old request field.

I am doing a straight rename and not adding compatibility wrappers on the activity, because every caller is moving together. I will keep the control flow exactly as it is: the same branches, the same empty-adapter guards, and `showEmptyView` still running before `handleError`. I still need to check that `DownloadRequest2.valid` means the same thing `success` did. I also need to check that the purchase activity really exposes the new method names. A test should confirm three things: an empty valid result shows the empty view, a failure with an empty adapter shows the error or empty view plus `handleError`, and a failure with a non-empty adapter leaves the list alone.